Android API-level checks in MainActivity and the background helpers in MyService compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. It is hard to see which release each check means, and lint cannot follow the intent. The checks should name their version codes and behave exactly as before.

MainActivity has two version gates. The text-scaling branch runs when SDK_INT is at least 11. The old-theme tiled-bitmap branch runs when SDK_INT is 16 or lower. MyService also gates setBackground against setBackgroundDrawable on SDK_INT >= 16 in every overload. The literals work, but a reader has to remember that 11 is Honeycomb and 16 is Jelly Bean. The existing comments already talk about "SDK 16 and below", so the intent is clear and only the spelling is opaque.

I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 11 and 16, so every comparison keeps its exact operator and bound: >= 11, <= 16, >= 16. Behavior at the boundaries does not change, and API 16 still takes both the old-theme path and setBackground. I'll do MyService in the same pass so nothing mixes styles, and grep for any leftover numeric SDK_INT checks. A test can only confirm that the branch choice at API 10, 11, 15, 16 and 17 is the same as today.